DoubleType's string parsing mishandles two inputs. A blank or whitespace-only string is not rejected up front as a number error. Negative sexagesimal angles such as "-10:30" come out wrong, because the minutes and seconds pull the value toward zero. Blank input should fail cleanly, and negative angles should convert correctly.

After trimming, the general parse path scans digits with at most one '.' and takes that prefix as the mantissa. With an empty string that scan has nothing to work on, so the result depends on whatever the scan and later logic happen to do rather than on a clear rejection. I'll throw NumberFormatException right after the trim, so callers see the same exception type they already handle for bad numbers.

In the degrees/minutes/seconds path, retv is degrees plus mins/60 plus secs/3600. When degrees is negative, adding the positive fractions reduces the magnitude, so "-10:30" gives -9.5 instead of -10.5. I'll check the sign of the string itself rather than the sign of degrees, because "-0:30" has degrees equal to zero and its sign would otherwise be lost. When value starts with "-", I subtract the fractional part, and only then convert to radians.

Tests should cover an empty and a blank string raising NumberFormatException, "-10:30" and "-0:30" against their positive forms with the sign flipped, and an unchanged positive case.